Typing into a screen's text field, whether from a test or from the console's typing command, means calling the field's value-change callback through a method named `W`. The name says nothing, and it does not match the swipe-refresh callback, which is called as `onRefresh.invoke()`. I want the value-change callback to be called as `onValueChange.invoke(text)` as well. Both callbacks would then read the same way, and the code that drives screens would say plainly what it does.

Today the meals screen tests call `onValueChange.W(...)` on the first "TextField" node to simulate typing, and the console does the same with `field.onValueChange.W(field.text + arg)`. In the same test, a few lines later, the "SwipeRefresh" node's `onRefresh.invoke()` shows the naming the rest of the tree already uses. It is unclear why the text callback's single method is called `W`. Reading it in a test gives no hint that it feeds a new value into the field. The fix is to rename the method on the callback type that `onValueChange` belongs to, probably in the tree-node code, so that it is `invoke`, taking the new text. I would rather rename it outright than add an `invoke` that forwards to `W`. Keeping both leaves two spellings for one action, and the unclear one would keep turning up in new callers.

Every caller has to move in step. That means the four calls in the meals tests (the "chi"/"xyz" search test, the clear test and the offline test) and the console's typing branch. Any other place that builds or calls a value-change callback still needs a look, because the rename does not compile until all of them change. Behaviour should not change, so the existing tests are the check. After typing "chi" and idling the main looper, the field shows "chi" while six meals are still listed. After settling, only "Honey Garlic Chicken" and "Chicken Pot Pie" remain. "xyz" gives an empty list, and offline searches still return the cakes from the database.